SimplePrettyHeaderLayout ignores the flag passed to setHasFixedSize and always tells a BackgroundImageHeader content view it has a fixed size. Accessory views whose layout params use a negative height such as MATCH_PARENT or WRAP_CONTENT get measured with that negative value as an exact height. Both should follow what callers actually specify.

Right now setHasFixedSize in SimplePrettyHeaderLayout calls super with the caller's value. It then hardcodes true when forwarding to a BackgroundImageHeader content view, so the header can never be told it is not fixed-size. The fix is to forward fixedSize as-is. The interface's Javadoc on setHasFixedSize currently says the layout always passes true, so that comment has to be updated too.

In the accessory measurement, a null lp gives an UNSPECIFIED spec. Any non-null lp goes straight into an EXACTLY spec with lp.height. The special values MATCH_PARENT and WRAP_CONTENT are negative, so they become a nonsensical exact height. I'll treat lp.height < 0 the same as a missing lp and let the accessory take its own height. I'm not mapping MATCH_PARENT to some parent-based size, because there is probably no meaningful parent height for an accessory here. A height of zero stays exact. Tests should check that setHasFixedSize(false) reaches the header, and that a WRAP_CONTENT accessory measures at its natural height.